The hall tabs' cards test no longer describes what the hall serves. The recommended tab now begins with a nav card. For a viewer who owns no room, an offer to create one follows it, and only then come the hot rooms and the list of all rooms. The make-friends tab now puts a broadcasts card ahead of the order card and the user list. The test needs to follow these layouts so that it again guards the card order on both tabs.

Today the test expects two cards on the recommended tab: the hot rooms card (style 9) at index 0 and all rooms at index 1. On the make-friends tab it reads the users from index 1, after the order card. The hall data now includes nav entries and broadcasts, and the bean collects both into its items. So the recommended tab probably yields four cards: a nav card of style 1010, then a 1014 card offering room creation to a viewer without a room, then the style-9 hot rooms, then all rooms. The make-friends tab gains a broadcasts card before the order card, which moves the users to index 2.

I could search the list for the style-9 card rather than using fixed indexes. That would make the test less brittle. But the point of the test is the order of the cards, so I'm pinning the exact size and the exact style ids of the first three cards. The 1014 card shows up only because the test viewer owns no room, and a comment should say so, since a viewer with a room would get three cards. The existing checks stay the same and should pin down the content: the hot list has at most six rooms and is no longer than the full list, it is sorted by members with the most first, and its first room matches the first of all rooms. The users list must also leave out the viewer.